Encrypting a folder always uses the same built-in password, whatever the user wants, while decrypting asks the user for one. An archive made with one password can't be opened with another. Encrypting should ask for a password the same way decrypting does, use it for the archive, and then prompt the user to press the Encrypt button again.

Right now `EncryptThread` passes the literal "CHANGEME" to `Crypt.encryptFile`, so `VCrypt.password` is ignored on the encrypt side. The decrypt handler already checks whether `VCrypt.password` is empty and, if it is, opens `GuiChoosePassword.main(null)`. That window stores the entered password and always writes "Please press again the "Decrypt!" button" to the decrypt log. I'll give the encrypt handler the same empty-password branch, placed after the textfield check and before the thread starts. The thread itself will then pass `VCrypt.password`.

The chooser has to know which tab opened it so it can write to the right log. Rather than adding a second chooser window, I'll pass "encrypt" or "decrypt" as `args[0]` and keep it in the instance. The chooser will then read `args[0]`, so the existing decrypt call must stop passing null. Any other callers of `GuiChoosePassword.main` probably need a look too. The password is a single shared value, so once it is chosen on either tab, the other tab reuses it without asking again. A test should encrypt a folder and decrypt it back with the same password, then check that the contents match and that the temporary archive is removed.